The wake-up screen's test is too gentle in two places. The simulated knob drag always starts just below 3 o'clock, so it never crosses that position, which is probably where a naive angle calculation wraps and would make the knob jump. After an alarm is set, nothing checks that the confirmation message actually fits inside the wheel's area rather than being pushed out and clipped. The test should exercise both, so that regressions there are caught.

Today `turnKnob` places each touch on a 40-pixel circle around the knob's centre, starting at 10 degrees and moving 10 degrees clockwise per step. With y growing downwards, that start is just below 3 o'clock, so a 30-step turn sweeps from 10 to 310 degrees and never passes 0. If the knob measures its angle in a range that wraps at 3 o'clock, that code path is never touched, and I suspect this is where the rotary knob is most likely to misread a drag as a near-full turn the wrong way. I am starting the drag at -45 degrees instead, above 3 o'clock, so the gesture crosses 0 within its first few moves. The step size and one-minute-per-step pace stay the same, so 30 steps still mean the same amount of rotation, and the alarm-time assertions that follow keep holding. I also update the doc comment to say where the drag starts.

The second gap is layout. Once the alarm button is clicked, the `fragment_wakeup_alarmconfirmation` view sits below the wheel and the button. I let the UI idle for 100 ms so layout settles, then assert that its bottom is no greater than the height of `fragment_wakeup_relativelayout_wheel`, which means it is not overflowing its container. The existing checks on the alarm file, the dialog text and the scheduled alarm stay where they are.